Preferences are read and written throughout the app, including the rating dialog, the main screen, intro, settings, speed test and tests, through a helper with unreadable names like `c_2.X()`, `a0` and `M0`. Nobody can tell what a call does without digging. The calls should read plainly while behaving exactly as they do now.

Today AppRatingDialog counts launches down through `c_2.X().getInt(REMAINING_KEY, triggerCount)` and writes back with `c_2.X().edit().putInt(...).apply()`, both in show() and in reset(). The same helper is used across MainActivity, IntroActivity, SpeedTestFragment, PopularListFragment, MainApplication and the Robolectric tests. Its names give nothing away: `X()` returns the SharedPreferences, `a0` reads a string, `M0` puts a string, `L0` puts a boolean, and `init` opens the store from MainApplication.onCreate with PREF_NAME. So I'm moving every caller to `app.config.ConfigReader`, with methods that say what they do: getPreferences, getString, putString, putBoolean, init.

I'd rather rename across the board than wrap the old class in a readable facade at each call site. The logic stays the same. AppRatingDialog still decrements while the count is above 0 and reset() still writes repeatCount, and the WHATS_NEW_KEY sentinel of 50 still works as before. Any remaining users of `c_2` in files I haven't checked still need a look. The existing tests (MainDialogsTest, SettingsTest, PushNotificationTest) move to the new name and should still pass without changes to their expectations.